Every filter built on the texel-step base class repeats the same texelStep uniform declaration in its fragment shader, and several also paste in the same grain-noise function. This duplication invites drift between filters. The base class should provide both once, so subclasses only write their own effect.

Right now TexelStepFilter only looks up texelStepLocation and sets the uniform before each draw. Each subclass (b0, y, n, j_2, l_2, q, e_2 and others) starts its shader with shaderHeader() and then declares "uniform vec2 texelStep;" by hand. l_2, q and e_2 also inline an identical grainNoise(vec2) that hashes the pixel with sin/dot/fract. The base class owns the uniform, so the base class should declare it. I'll override shaderHeader() to append the declaration after super.shaderHeader(). Every subclass then gets it without opting in, and it can't be forgotten.

Grain noise is only needed by some filters, so it doesn't belong in the header. Putting it there would compile an unused function into every shader. Instead I'll expose it as a protected static GRAIN_NOISE string that those filters concatenate after the header. Every subclass must drop its own texelStep line in the same step, because GLSL rejects a uniform declared twice. A useful test compiles each filter's shader and checks that texelStep appears exactly once.